The categories swipe screen has two problems. The TotalsViewModel it shares with the host activity is created without the activity's default creation extras. The accounts filter label also relies on a join helper that the project is moving away from. The screen should get its shared ViewModel with the activity's extras and should keep showing the selected account ids joined by commas, such as "3,7".

Right now `viewModel$delegate` calls `createViewModelLazy` with the activity-backed store provider and the factory provider. It passes no extras producer. So the shared TotalsViewModel is probably built from the fragment's default extras and not the activity's, even though the store and factory already come from the activity. I want extras from `requireActivity().getDefaultViewModelCreationExtras()` so all three sources match. That way every fragment in the activity that resolves TotalsViewModel this way gets one consistently built instance. I pass a lambda so the activity is only touched when the lazy resolves, not at field initialisation. I keep the existing providers as they are.

The accounts text uses `CollectionsKt.joinToString$default` with the same arguments and mask 62. I am switching it to `collectionutils.CollectionUtils.joinToString$default` with identical arguments, so the output should stay "3,7" for [3, 7], and a null list still clears the text. I should check that this helper exists and has the same signature. A test should pin the joined text, the cleared text for null data, and the single shared instance across fragments.